The payment password keypad shows its digit keys and confirm button, but tapping them does nothing: no digit is recorded, the dots never fill and the keypad can't be confirmed. Taps should enter up to six digits, mark each entered one, and allow confirming once six are typed. Also, opening the keypad when no activity is available should not crash.

Today the init callback passed to layoutHelper.setOnLayoutInitListener is empty, so nothing ever listens to layoutHelper.keys or layoutHelper.confirmButton. I'll hang one shared listener on every key and on the confirm button, and branch on the view. A single listener keeps the six-digit rule and the dot updates in one place rather than in a closure per key. For a digit, I read the key's tag as a String and add its bytes to inputs, but only while inputs.size() is below 6. I then set the matching entry of layoutHelper.pwdDots to the input drawable, and enable confirm only when the count is exactly 6. Confirm calls dismissWithCode(1). A seventh tap is simply ignored. Every key must carry a String tag, or the cast fails. I still need to check that confirm starts disabled and that anything that clears inputs also resets the dots and confirm.

initDialog builds an AlertDialog from activity, which may be null. I'll return early in that case and rely on pwdKeyboardShow to report it. A test should pin down that six taps fill six dots in order, that confirm is enabled only at six, that extra taps change nothing, that confirm dismisses with code 1, and that a null activity does not throw.